HttpRequest2 callers set request fields through a grab-bag of differently named methods, so the same kind of call looks different from screen to screen. The alliance detail screen's three record requests (shop info, switching the BC store, revoking a record) should use the same uniform, positional way of setting fields as the other screens, with unchanged behaviour.

Today, each of the three alliance calls builds an HttpRequest2 against get_shop_info, switch_bc_store or revoke_record, attaches the single field "record_id" with addParam, and calls send(). Elsewhere, HttpRequest2 users reach for addParam, putParam, addQueryParam and field-specific setters like addFeeParam. HttpRequest2 is being moved to numbered setters, with the first field in setParam1, the second in setParam2 and so on. addParam is probably being retired as part of that, so this screen has to move with the others or it will drift out of step with the API.

Each request here carries exactly one field, so the only choice is to put "record_id" in the first slot. The key, the recordId value, the URLs, the request codes, the loadingDialog.show() calls and send() all stay as they are. If any of these requests later gains a second field, it must go in the next slot, not reuse the first. Any remaining addParam callers in files I am not touching still need a look. A test should confirm that each of the three requests still sends record_id with the current recordId to its own endpoint under its own request code.